When OrderVipDialogFragment is recreated by the system, for example after a rotation or process restoration, it loses the node id used to load the VIP packages and the isVip flag forwarded with the order. The recreated dialog should load the same packages and place the same order as the one first opened.

Right now getInstance only assigns mamNodeId and isVip to instance fields. When the fragment manager recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle. So after recreation mamNodeId is null and isVip is false. The package load then runs with no id, and the order carries the wrong flag. The sibling dialogs OrderInfoDialogFragment, OrderFreeCouponDialogFragment and OrderCodeInputDialogFragment have the same flaw, and I'm giving them the same treatment so they stay consistent.

I'll put both values into a Bundle via setArguments in getInstance and read them back at the top of onCreateDialog, before anything uses them. I keep the direct field assignment in getInstance too. Saving them in onSaveInstanceState would also work, but arguments are the standard mechanism and already survive recreation. The null check on getArguments keeps a fragment built without the factory working as before. A test should recreate the dialog and check that mamNodeId and isVip match the values passed to getInstance.